The Robolectric job tests wait a fixed few hundred milliseconds for backend replies before asserting. When the backend answers more slowly, the tests fail even though the app is fine. The tests should wait for the expected state to appear, up to a generous limit, so they stop being flaky.

The shared test support class already has an idle helper that runs the main looper for a fixed number of milliseconds. The group, contact and official-account job tests call it with 400 to 1500 ms after each backend action, then assert on toasts, adapter counts, view text or whether the activity is finishing. That is a guess about backend latency. A short wait fails on a slow run, and a long wait slows every run. I'll add a helper, until(BooleanSupplier, millis), that idles the main looper and sleeps 20 ms until the condition holds or the deadline passes. It then idles once more so any posted work settles before the test asserts.

On timeout it returns quietly and does not throw, so the existing assertEquals still gives a readable message about what was wrong. I'll replace the fixed waits in the job tests with conditions that match what each test asserts next, such as a toast text, getItemCount, isFinishing or a view becoming visible, all with a 5000 ms limit. Where the condition needs a view, the lookup has to happen before the wait, so those lookups move up.